LegacyOrderMapper builds its result as an Order. Callers of this mapping now need the Order2 type instead, so the mapper should produce an Order2 built from the same 26 values, passed in the same order and with no field shifted or swapped.

At the end of the mapping, LegacyOrderMapper calls the 26-argument Order constructor with catalogId, orderNumber and the rest, ending with orderNotes and orderTimeSlot. The comment above the call warns that several neighbouring arguments share a type: order number and display name, the three id lists, and notes and time slot. A reordering would therefore still compile. What needs to change is the type being built, so I switch the constructor to Order2 and keep the argument list exactly as it is.

I am not adding an adapter or a conversion step after building an Order, because that means two objects and more places for a field to get swapped. I still need to check that Order2's constructor really takes these 26 parameters in this order. I also need to check that the method's declared return type and its callers accept Order2, since nothing else in this file changes. A test should map a legacy order where same-typed pairs hold distinct values, such as notes versus time slot and the three id lists, and assert that each value lands in the right Order2 field.